On the lead details screen, the tab the user had open is lost whenever the fragment is recreated, for example on rotation or after the process is restored. The screen always comes back on the first tab. It should reopen on the tab the user was viewing.

Right now onSaveInstanceState in LeadDetailsBaseFragment stores only LEAD_DETAILS_PARAM_ID. In onCreate, localId is read from the arguments bundle, and nothing restores which tab was selected. currentTab already exists on the fragment, but after recreation it probably falls back to its initial value. That is why the user lands on the first tab every time. The fix is to keep currentTab in the same outState bundle that already holds the id. In onCreate I read it back from savedInstanceState and default to 0 when the bundle is null or has no entry. A fresh launch then still opens on tab 0, as it does today.

I keep this in the fragment's own saved state instead of the arguments, because the arguments only describe the initial request. I still need to check that the code which selects the tab in the view runs after onCreate and uses currentTab, not a hardcoded 0. If it does, the restored value actually drives the selection. A test should recreate the fragment while a non-zero tab is selected and assert that the same tab is shown afterward. It should also check that a first launch, with no saved state, opens on tab 0.